Grammar tables in the dictionary's grammar pages do not line up their cells as a proper grid. A unit's note table, such as the one for "be" in en_u1, should lay out row by row in columns. Each column should be as wide as its widest cell, kept between 96 dp and 220 dp. Every cell should fill its column's width so the table reads cleanly.

Today the table composable in DictionaryUi remembers a TableLayoutPolicy built from columnCount and rows, and it is recreated when those inputs change. I replace it with a GridMeasurePolicy taking the same two arguments. The intended rule is that cells are placed row by row and each column takes the width of its widest cell, clamped to at least 96 dp and at most 220 dp. Each cell is then measured at exactly that column width, so cells in one column share a width. The policy is cast to the type the layout call expects, which is now BorderModifier. That name is unclear, and I still need to check that the cast matches what GridMeasurePolicy really is.

The test opens page:grammar:en_u1 and finds the table as the first ancestor of "you / we / they" that has eight children. It checks the cell texts in row order ("özne", "be", "I", "am", …) to pin the row-by-row placement. For each of the two columns it asserts a single shared width within the rounded 96 dp and 220 dp bounds. The first column must be wider than the second, since "you / we / they" is longer than "are". The table's width must equal the sum of one row's cell widths, so nothing is left over beside the columns.